The Book Club podcast (Podcast_1611070417_01f515ed5b) does not build against the current Playlist and loader APIs. Its playlist manager still uses old names: the playlist's name, version, image filename and PIN flag, and a loader method that no longer exists. Bring the manager in line with the current playlist model, so the section compiles, expands and loads its episodes like the other podcast sections.

In the EXPAND path the manager builds a Playlist.PlaylistExpander from partialPlaylist's id and name. It then copies version, imageFilename, description and requiresPin onto the expander, because those fields are not passed to the constructor. The load path turns the finished loadTask into a playlist with toPlaylist(this). The playlist model has moved on. A playlist now carries a title rather than a name, and its metadata is author, imageUrl, description and link. The loader probably hands the result back through getPlaylist(this). So I pass partialPlaylist.title to the constructor. I copy author, imageUrl, description and link, since these are still not constructor arguments and would otherwise be lost from the built playlist. I also switch the load call to getPlaylist. I keep the control flow as it is: expandTask stays in a field so onStartCommand can cancel it, and the status updates do not change.

The sibling activity and episode screen need the same kind of renames. In the activity the expander's key becomes id, and the click-listener interfaces move to EpisodeViewHolder. The episode screen picks up renames on AdHelper, Analytics and the other helpers it calls. The PodcastTest parameters should gain a Book Club row: three episodes, with the first titled "Letters in novels", its description, and length "0:05". That checks that expansion really fills in titles and descriptions from the resource arrays.